Two problems in the media screens. First, in the voice-note list, a note that plays to its end keeps its stop icon. The next tap on it is taken as "stop", so it takes two taps to hear it again. Second, in the WhatsApp Audio list, deleting a row and then deleting another one through the same dialog can remove the wrong entry or the wrong file. That happens because the rows after the first deletion still act on their old positions. After a natural end, one tap should replay the note. Every delete should remove exactly the file its row shows.

Right now VoiceAdapter chooses the icon and decides between starting and stopping from voiceNote.isActive() alone. The flag is set when a note starts and cleared only through toggle. When the shared c_2 player runs out on its own, nothing clears the flag or redraws the row. The row keeps the stop icon, and toggle computes start as false. The first tap after a natural end stops a player that has already stopped, and only the second tap plays the note. The fix I want is to treat a note as playing only when it is active and c_2.j().c() reports the player running. That gives one place, an isPlaying helper, that both getView and toggle rely on. The model flag stays as it is, but a stale flag no longer matters.

The icon also has to change by itself when playback ends. That means something has to redraw the rows. I don't see a completion callback on c_2 that I'm certain I can hook into, so I'd rather not depend on one. My plan is to post a Runnable on a main-looper Handler every 500 ms after a start. While the player is running it posts itself again, and once the player stops it calls notifyDataSetChanged. After each new start I remove any pending callback, so repeated taps never stack up several polls. If a note is stopped by tap, the poll finds the player idle on its next check and does a harmless refresh.

The delete bug is in MediaFilesAdapter, where the position is captured at bind time and handed to FileLongClickListener and FileClickListener. Both listeners remove parent.position from adapter.files and call notifyItemRemoved. That call does not rebind the rows that follow. Their listeners still hold indexes that are off by one, and the bound file object comes from the same stale bind. Adding notifyItemRangeChanged from the removed position up to the end of the list makes RecyclerView rebind those rows, so fresh listeners carry the current indices. The same call belongs in both listeners, and the comments in the adapter and the listeners should describe the new behaviour. The other option is to read getAdapterPosition at click time. That would mean threading the holder into both listeners, and it still leaves the captured file object stale, so rebinding is the smaller and more consistent change.

Tests come next. For voice notes, I register a 5000 ms opus file with ShadowMediaPlayer, open VoiceActrivity, and tap row 0. Then I idle the main looper for six seconds and assert that the player has stopped. One more tap should leave it running. For deletes, I create three AUD-WA000x.mp3 files. I delete the top row once through the more button and once by long press, reading each row's shown file name before confirming. Then I check that both files are gone, that one row remains, and that its file still exists. A final delete should empty the list.

In the test file, audioRow's manual measure and layout should move to a shared TestDevice.layOut helper. A deleteTopRow helper keeps both delete paths short.